TinyImage exposes its raw byte size only through getByteCount$sdk_core_release, an awkward name that callers have to spell out. The hierarchy is also open to outside subclasses. It should offer a plainly named getByteCount, and only its three nested layouts should be allowed to extend it.

TinyImage holds width and height and leaves pixel storage to its nested subclasses. Rgba, the ByteBuffer variant and Argb each hold one layout. The byte-count method checks which subclass it is with instanceof. It returns the array length for Rgba. For the buffer it returns the limit when the position is 0 and -1 otherwise. For Argb it returns four bytes per int. The `$sdk_core_release` suffix is unclear and makes every call site ugly, so I'm renaming the method to getByteCount. Every caller probably needs updating in the same pass.

Because the method branches on concrete types, a fourth subclass defined elsewhere would fall through the checks. I'd rather have the compiler rule that out than add a default branch, so I'm making the class sealed. The subclasses are nested in the same file, so the permitted list can be inferred without a permits clause. Each nested class must then be declared final, sealed or non-sealed, and I still need to check those declarations. Tests should pin the three results: array length for Rgba, limit versus -1 depending on buffer position, and 16 for a 2x2 Argb image.